The printer list presenter and its contract use names that do not match what the methods do. The "load online" and "load offline" methods actually refresh the list and load the next page for a state filter. The "need paper" method deletes a printer. The "delete" method sends checkMkey, and "restart" sends bindMkey. The view callbacks and the integer parameter ("page", though it is a state filter) are misnamed in the same way. Anyone reading or wiring up the screen gets misled. Names and comments should describe real behaviour, with no change to what is sent or shown.

Today the presenter has five entry points whose names tell the wrong story. loadOnlinePrinters uses PrinterPageRefreshCallback, which replaces the list through showOnlinePrinters. loadOfflinePrinters uses PrinterPageAppendCallback, which hands the list to showOfflinePrinters, and the fragment implements that with adapter.addData. So these two are really refresh and load-more, not online and offline. Both take the value of getStateFilter().getState(), but the callbacks store it in a field called page, and the contract doc calls it a page number. loadNeedPaperPrinters(int printerId) sends deletePrinter. deletePrinter(mkey, code) sends checkMkey. restartPrinter sends bindMkey. Several comments already say "despite the method name", which shows the names are known to be wrong. Each action already has its own view callback, so what is missing is only the naming.

I want a pure rename that keeps every request and every view update exactly as it is. On the presenter I'll use refreshPrinters, loadMorePrinters and deletePrinter(int printerId). The key-and-code pair becomes restartPrinter, for checkMkey, and shutDownPrinter, for bindMkey. The bind and unbind callbacks become PrinterRestartCallback and PrinterShutDownCallback to match. On the view, showOnlinePrinters, showOfflinePrinters and showPrinterNames become showPrinters, appendPrinters and showCounts. The "page" field in both page callbacks becomes state. The old "despite the method name" comments can then shrink to a plain statement of what is sent.

The tricky part is that two of the old names are being reused for different requests. Old deletePrinter(String, String) sent checkMkey, and the new deletePrinter(int) sends the actual delete. Old restartPrinter sent bindMkey, and the new restartPrinter sends checkMkey. If I only renamed the presenter, the restartPrinter call would still compile, and that fragment handler would silently switch requests. So the fragment has to change alongside it. The handler that called deletePrinter(msign, mkey) must call restartPrinter. The one that called restartPrinter must call shutDownPrinter. The one that passed it.getId() to loadNeedPaperPrinters must call deletePrinter. Argument order stays msign then mkey, as before. I should also check any other implementers or callers of PrinterListContract elsewhere in the project, since the interface methods change too.

I considered renaming the network calls themselves, checkMkey and bindMkey, so everything lines up end to end. That would spread into the net layer, and I'm not certain what those endpoints mean server-side. Keeping the change at the contract, presenter and fragment boundary is narrower, and it leaves the wire behaviour untouched.

Edge cases stay as they are. Every entry point still skips the request when getView() returns null. The page callbacks still bump getPageRecorder() only when printerBeans is non-null. The totals list still goes in the fixed order count, online, offline, need-paper, with "0" for any null. The class comments need small touch-ups so the refresh doc no longer says "online list", and the append doc names appendPrinters.

A test should pin the mapping from each presenter method to its network call. refreshPrinters and loadMorePrinters should pass the state through unchanged. deletePrinter(id) should call deletePrinter on the net layer. restartPrinter should call checkMkey, and shutDownPrinter should call bindMkey, each with the key and code in the given order. It should check that the refresh path calls showPrinters, the append path calls appendPrinters, and both call showCounts with the "0" defaults. Finally, a fragment-level check should confirm each item action still triggers the same request it did before.